The editor code that reads from EventHolder is very hard to follow. Its fields have names such as disappearingItems, keyIndexMap, movingAwayKeys, movingInFromStart, movingInFromEnd and itemInfoMap, but editor panels use them for the resource strings, the story skeleton, the language, the list of issues, the focused id and the draft controller. Every reader has to keep that mapping in their head, and mistakes are easy to make. The fields should carry names that say what the editor keeps in them, in every file that reads them. Behaviour must stay exactly as it is.

Right now every editor panel in StoryPanels reads its inputs from an EventHolder by casting fields whose names say nothing about what they hold. The strings come from disappearingItems. The QuestSkeleton comes from keyIndexMap. The language or locale comes from movingAwayKeys. The StoryProblem list comes from movingInFromStart, the focused id from movingInFromEnd, and the StoryDraftController from itemInfoMap. The local variables already show the real meaning: strings, doc or story, sid or locale, parts, focus. So the mismatch is only in the field names, and the same mapping has to be worked out again in DispatchUtils, ScreenContent3, CaptureLambda and the other readers.

The cause is that EventHolder's field names describe another use of the class, probably a layout or animation holder. Its parked byte constructor and its comments about processPending point that way. The editor holder puts completely different things into the same slots. I will rename the fields for the editor meaning: controller, language, issues, focusedId, story and strings. The two fields this file never reads become onChange and rules. That way the declarations match how the compiled code actually uses them.

I also considered leaving the fields alone and adding editor-named accessors, or a separate editor-only holder class. Accessors would leave two names for one slot, and new code could still reach for the old one. A new class would mean changing constructors and every call site's type, which is a much larger change than the problem deserves. A plain rename touches only the field references. The casts stay where they are, because the fields remain typed as Object, and none of the casts or call arguments need to move.

A few details need care. The field that becomes story is the only one that is not final, since processPending swaps it, and that must not change. The comments that name the fields also need updating: the postEvent doc that mentions s.itemInfoMap, the CaptureLambda note about holder.keyIndexMap, and the field docs in EventHolder itself. The parked constructor inside the comment block should use the new names too, so it still lines up with the fields if it is ever restored. I also have to keep each mapping straight. movingInFromStart and movingInFromEnd look alike but become issues and focusedId. That matters in the place editor, where focus and parts are read together, and in the focus effects that are keyed on the focused id.

Beyond this file, every reader needs the same renames. DispatchUtils reads the fields in findIssueText and renderWorld, ScreenContent3 reads them for the cover section, and CaptureLambda reads the skeleton. There are probably other readers across the project, so I will search for each old name and make sure none remain. A field that is not renamed everywhere will simply fail to compile, which gives me a reliable check.

Because this is a pure rename, the main test is that the project compiles with none of the old field names left. Beyond that, a test that builds an editor holder and renders a panel should confirm that each panel still receives the same strings, skeleton, language, issues, focus and controller as before. Useful cases are the place issues list, the unplaced-problem text from describeCheck, and an edit sent through dispatchLabel or postEvent reaching the controller's applyEdit.